The cached user info is read and written through explicit getBaseInfo() and setBaseInfo() calls. Callers should access it as an ordinary Kotlin property on GlobalBaseInfo. Every screen that touches the cached user data should use the same property-style access consistently.

Today DistributionCentreActivity reads the cached user through GlobalBaseInfo.getBaseInfo() in two places. In onCreate it sums commission and on_distribute_money into mTvMoney. In onResume, which runs again on each return, it refreshes the avatar, nickname and apply status. Other screens do the same with getter and setter calls: MineFragment stores the result with setBaseInfo, and the order, binding and video screens read or mutate it. I am reshaping GlobalBaseInfo so that baseInfo is a nullable property. Every call site becomes a plain property read or assignment.

The null handling stays exactly as it is. The safe-call let blocks here still skip the UI when nothing is cached, and the !! sites elsewhere still throw. This is a mechanical rename, not a behaviour change, so I am not adding null guards. The concern is completeness. Any leftover getBaseInfo or setBaseInfo caller, including files I have not opened yet, will fail to compile, so the build itself pins this down. A light check that assigning baseInfo and then reading it returns the same object is enough.